Magic brush strokes land off the line the child drew whenever the brush size is anything other than full size, because each stamp is not centred on the path. Separately, when a saved drawing is replayed, single taps that drew a dot live disappear. Both should look exactly as they did while drawing.

In drawMagicStroke the offsets that centre each stamp are half the raw bitmap width and height, and they use integer division. The stamp itself is drawn scaled by magicBrushSize. So whenever the size is not 1, the stamp sits off the path, shifted by half the difference between the scaled and unscaled sizes. The startD calculation next to it already uses width times magicBrushSize over 2. I'll compute xOffset and yOffset the same way, in floats, so odd widths no longer round down. I'd rather fix the offsets than stop scaling the stamps, because the size setting has to keep working.

In the replay loop, a record whose touchPoints holds only the down point has length 2, and the current length > 2 guard skips it. A tap drew a dot live, so the replay loses it. I'll change the guard to >= 2. With length 2, beginStroke still gets indices 0 and 1, and the loop starting at i = 2 doesn't run. That beginStroke alone reproduces the dot is probably true, but I should confirm it.

Tests should replay a single-point record and check that pixels are drawn. They should also check that a scaled magic stamp is centred on a straight path.